The router callback keys such as "key_edit_action_router" and "key_create_action_router" are typed as raw strings wherever actions are saved or callbacks are registered. A typo in any one of them silently breaks the result handed back to the RN page. Each key should have a single shared definition.

In SaveActionsBlock the saved action list is serialized with JSON.toJSONString and passed to callbackSuccess twice, once under "key_edit_action_router" and once under "key_create_action_router". Each call is skipped when getRnRouterService returns null, and updateEditActionUseCase still runs. RNRouterServiceImpl stores its callbacks under the same literals via saveCallback. The delay, message push and linkage view models repeat them too, so the sender and the receiver only match by textual agreement. I'll reference RNRouterService.KEY_EDIT_ACTION_ROUTER and KEY_CREATE_ACTION_ROUTER from the base service class instead. Putting them there rather than in each caller or in MicroServiceUtil keeps the keys next to the callback API that uses them.

The values have to stay byte-identical to today's strings, or stored callbacks stop matching. The precondition, recommend-detail and manual-style keys move to constants in the same way. The call order and null-service behaviour stay as they are. A test should assert that each constant's value and the key passed to callbackSuccess equal the one passed to saveCallback.